In the nested-scrolling WebView, when the parent (for example a collapsing toolbar) takes part of a vertical drag, the web page jumps or jitters during the rest of that drag. The content should follow the finger smoothly for the whole gesture.

Today, on ACTION_MOVE, when dispatchNestedPreScroll reports that the parent consumed some distance, I shift that one event by consumed[1] and nothing else. The shift is not carried over, so the next move event arrives at its raw position. Seen from the WebView, the touch point slides back by everything the parent has taken so far, and the page lurches. The offset the parent reports for moving this view, offset[1], is also ignored entirely.

I will keep a running nestedOffsetY for the gesture. It resets on ACTION_DOWN, grows by consumed[1] whenever the parent consumes, and is applied to every move event, including moves where the parent takes nothing. Applying a per-event delta instead of this running total would reproduce the current jumping. After the shift I add offset[1] to the total. Per the comment I am adding, the next event's y already reflects the parent moving the view, so this keeps that move from being applied twice. dy still uses the unshifted lastY and y, probably read before offsetLocation changes the event; that needs a check. A test should drag while the parent consumes part of the scroll and assert that the y values the WebView receives stay continuous, and that a new ACTION_DOWN starts again from zero.